The location permission screen no longer builds. The multiple-permission launcher registration does not type-check, and the screen-tracking coroutine started in onViewCreated calls an entry point that does not resolve. I want the fragment to compile again with the same behaviour.

Right now permissionLauncher passes CallbackDispatcher(this, 29) straight into registerForActivityResult with RequestMultiplePermissions. The compiler needs an ActivityResultCallback<Map<String, Boolean>> there. CallbackDispatcher is probably a shared callback that routes on an integer id and is not typed for this contract. I could make CallbackDispatcher generic or wrap it in a lambda, but it is shared across ids, and sibling fragments handle PermissionResultCallback and PickerResultCallback with an explicit cast. So I will cast it to ActivityResultCallback<Map<String, Boolean>> and import the type. The cast is unchecked. I still need to confirm that the dispatcher's branch for 29 expects the map of permission to granted flag that this contract delivers.

In onViewCreated, TrackLocationScreenCoroutine(this).start() does not resolve. The class is probably a suspend function object, like CheckSessionLambda, so invoke() is the real entry point. It still runs inside viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. A test should check that the fragment compiles, that granting or denying permissions reaches the dispatcher's branch 29, and that tracking runs once each time the view is created.